The email icon in the sign-in composable is squeezed almost to nothing. Its modifier chain gives it an 18 dp box, then eats 16 dp of that with padding, leaving about 2 dp to draw in. The icon should render at 18 dp, with 8 dp of grey-tinted space around it.

Right now T2SignInLambda4 builds the Icon modifier as background, then size(18.dp), then padding(8.dp). Compose applies modifiers in order. So the grey background covers the 18 dp box, and the padding applies inside that box, leaving 18 − 16 = 2 dp for the Email vector. The doc comment says exactly that. The cause is just the order: padding after size shrinks the content instead of surrounding it.

The fix is to swap the two, so it reads background, padding(8.dp), size(18.dp). The background then covers the padded area, about 34 dp total, and the icon keeps its full 18 dp. I could instead raise the size to 34 dp, but that hides the intended icon size inside arithmetic, so reordering is clearer. The comment needs rewriting to match. A test should check that the rendered icon content is 18 dp and the outer bounds include the 8 dp padding on each side.